The request dispatcher's purchase callbacks are out of step with AnalyticsTracker. When files arrive it still opens the overlay the old way. On error, success and cancel it still decides by checking the overlay field whether there is anything to close and reset. The dispatcher should follow the tracker's current handling, so that the overlay opened for a purchase check is reliably closed when the flow ends.

Right now onFilesReceived casts calls to ViewMain, calls AnalyticsTracker.show on it, then hands primary, queue, pending and the first Purchase to the view model's verifyPurchase. onError, onSuccess and onCancel each test AnalyticsTracker.overlay for null, close it, and null it. onError and onSuccess then show a toast. The tracker now starts its work through a different entry point and keeps its active state in adHelper. So the dispatcher should call track instead of show, and in all three end callbacks it should guard on adHelper and clear adHelper. It still closes through overlay?.close(), and the safe call keeps that harmless if no overlay was created. Whether overlay itself also has to be reset after closing still needs a look in AnalyticsTracker. The tests still null overlay in setup, so the field stays in use.

The three end callbacks repeat the same block. I keep them parallel and change each one the same way, so none is left checking the stale field. The opaque n_2.e call in onSuccess and the toasts stay as they are. A test should finish a purchase through each path and check three things: the overlay is closed, adHelper is cleared, and the expected toast text appears for error and success.